When `isLastUrl` is called with a bitrate of 0, meaning "default/no specific bitrate", it looks up a queue under the key "0". That key probably never exists, so the method wrongly reports the last URL. It should check against the default URL queue so fallback playback retries work.

Right now `isLastUrl` takes the current index from `getCurrentIndex(bitrate, time)` and then fetches the queue with `url.get(bitrate + "")`. When the caller passes 0 because no bitrate is selected, the lookup uses the key "0". That key is probably never stored, so `urlQue` comes back null and the method always answers true, even when the default queue still has more entries. For bitrate 0 I'll use `getDefaultUrl(true, 0)` instead, since that is the method that picks the default queue from the map (including the single-storage-mode shortcut). Other bitrates keep the direct map lookup. I still need to check that `getCurrentIndex` resolves bitrate 0 the same way, or the index and the queue could disagree.

While I'm here, the `toString()` on `it.next()` in the key iteration is redundant and can go, because the map keys are already strings. The guard for an index of -1, a null queue, or an index at or past `length - 1` stays the same.

A test should check that with bitrate 0 and a default queue of several URLs, the answer is false before the final index and true at it.